The OSS upload and download repository uses RxJava types and operators under short, unclear names: a type called `r`, and operators called `e`, `c` and `b`, where `b` means different things depending on its argument. These names do not match the RxJava 2 API that the rest of the project is moving to, and the code is very hard to read or review. I want this repository written against the real `Observable` API, so that it builds with the shared token loader and saver and reads clearly. The upload, download and token-caching behaviour must not change.

Right now `OssFileRepository` imports `io.reactivex.r` and declares every public method, `uploadFileData`, `uploadFilePath` and `downloadFile`, as returning `r<…>`. Both upload methods transform the token with `.e { … }` and return a plain value. `downloadFile` uses `.c { … }` and returns a stream from the lambda. `getOssToken` starts from `r.b(isCover)`, then applies `.c(OssTokenLoader(isCover))` and `.b(OssTokenSaver(isCover))`. Each of these names has to be read against what it does before its meaning is clear.

The hardest part is that `b` is overloaded. As a static call, `r.b(obj)` and `r.b(isCover)` wrap a value. The same call with a Throwable, as in `r.b(e1)`, `r.b(Throwable(e1))` and `r.b<File>(Throwable(url))`, produces an error stream. As an instance call, `.b(OssTokenSaver(...))` is a side effect on each token. So I cannot rename it everywhere the same way. Each call site becomes `Observable.just` or `Observable.error`, depending on whether its argument is a value or a Throwable, and the chained call becomes `doOnNext`. Because the saver is a consumer and returns nothing, `doOnNext` is the only reading that fits. The loader returns a stream per boolean, so `.c` is `flatMap`. In the upload methods `.e` returns a value, so it is `map`.

I considered a smaller fix: keep the call sites and add typealiases or extension functions named `r`, `e`, `c` and `b`. That would carry the unclear vocabulary forward and keep the overloaded `b` in place. The loader and saver classes are already being moved to `io.reactivex.functions.Function` and `Consumer` and to `Observable`, and `EditorBase` now uses `onBackpressureBuffer`, `subscribeOn`, `doOnNext`, `compose` and `map`. Writing the repository against the same real API keeps it consistent with those classes and lets `getOssToken` pass the loader and saver straight into `flatMap` and `doOnNext`.

The behaviour has to stay exactly as it is. When a url lies outside the token's directory, `downloadFile` must still fail at once, with a Throwable whose message is the url, and without making a request. A `ClientException` or `ServiceException` is emitted as the error itself. An `IOException` is still wrapped in a new `Throwable`, so the cause is not the emitted error, and I keep that wrapping rather than simplifying it. `getOssToken` still passes `isCover` to both the loader and the saver, and every caller here still passes `true`. The saver still rewrites the token even when it came from the cache. The threading inside the upload lambdas and the `FileUtils.scanMedia` call stay where they are.

The other pieces move in step. `OssTokenLoader` implements `Function<Boolean, Observable<…>>` and uses `compose(handleResponse())` and gson's `fromJson`. `OssTokenSaver` implements `Consumer` and serialises with `Gson().toJson`. Callers that subscribe to these repository methods probably still use the old operator names and need to be moved to the real ones too.

A test should pin down the following. With a cached, valid token that has both access keys, `getOssToken` emits that token and the saver writes it back under the cover key. With an invalid or empty cache, the token comes from the network request. `downloadFile` with an out-of-directory url emits an error whose message equals the url, and no request is made. An `IOException` during the download surfaces as a Throwable whose cause is that exception.